On the help settings screen, the preference centre row is wrong. It shows the terms-and-conditions icon and the "terms and conditions" title, so it reads like a duplicate terms link. It should show the preferences icon and the preference centre title. That way members can find and recognise where to manage their preferences, and the row's label matches where it leads.

In ActivityHelpSettingsBindingImpl the binding sets preferenceCenterButton's icon to R.drawable.ic_terms and its title to R.string.settings_terms_and_conditions. A comment above those calls says SettingsActivity opens the shop's terms and conditions from this row. The view is named preferenceCenterButton, and the row sits beside appTermsAndConditionsButton and privacyPolicyButton, which already cover legal text. So the label is probably just wrong for this row. I'll point it at R.drawable.ic_prefrences and R.string.settings_preference_centre. I'll keep the icon's misspelt name because that is the drawable's existing name. I'll drop the stale comment rather than carry it forward.

Relabelling alone isn't enough if the click handler really does open terms. I still need to check what SettingsActivity does on this row, and change it to open the preference centre if needed. The layout and binding should agree so the title isn't overwritten elsewhere.

The settings test is being reworked around signing in and opening screens from the drawer. A test here should open help settings, find the row by the "preference centre" text, and assert that tapping it lands on the preference centre screen, not a terms page.